The accessor that screens use to reach the device's command controller is called getMqttController. That name is misleading, because what callers get back is the setting controller that sends commands such as charge mode. The accessor and its callers should use a name that says what it returns, so the settings screens and tests read correctly.

Today SettingChargeActivity wraps DeviceControllerManager.getInstance().getMqttController() in an Optional, and the lambda already calls the result settingController. When a tap comes in, the activity undoes it, calls setChargeMode with 0 for fastRadio and 1 otherwise, and shows the dialog only if that call accepts the command. The class comment also says commands go through the "MQTT controller". The type callers get is DeviceSettingController. Tying the accessor to one transport is probably why the name now misleads. I am renaming the accessor to getSettingController rather than adding an alias, so the old name does not linger.

Every caller has to switch over. That covers the battery, UPS, portable panel and setting screens, BasePanelActivity, and the tests, including the Kotlin property access mqttController. Comments that say "MQTT controller" change to "setting controller" as well. Behaviour must not change. With no controller, nothing is sent and no dialog appears. Existing tests that fetch the controller through the new accessor should still pass.